The logger does not move to the new day's file. After midnight it keeps appending to the previous day's .log until the idle timeout closes the stream. The cleanup of old logs stops at the first .log file in the directory whose name is not a date, so later expired files are never deleted. When the log file cannot be opened, for example because the directory is missing, println and exception logging throw a NullPointerException into the caller. The logger should switch files each day, clean up reliably, and never break the code that calls it.

Right now resetLogFile builds today's filename and updates lastLogTime, and that is all it does to the stream. writeUpdate reopens the file only when printStream has been closed. An already open stream therefore keeps pointing at yesterday's file until the control thread sees that the writes have gone past writeExpireTime and closes it. The expiry scan parses the part of each .log name before the first '.' as an int. A name like "server.log" throws NumberFormatException, and the single try around the whole loop catches it, so the scan ends early. Separately, writeUpdate swallows open errors and leaves printStream null. println and println(Exception) then use it without a check.

For the rollover, the simplest correct move is to call close() inside resetLogFile right after the new filename is set. The next write then goes through the reopen path that already exists. I could have writeUpdate compare the open file's name against filename instead, but that means tracking one more piece of state, when closing at the moment of the switch is enough. For the scan, I'll wrap just the parse in its own try and continue on NumberFormatException. A bad name is skipped and the rest of the directory is still processed. Every name here ends in ".log", so indexOf('.') is never negative. A bare ".log" gives an empty substring, which fails to parse and is skipped too.

Closing from resetLogFile makes thread timing matter more. The control thread can now close the stream while a writer sits between writeUpdate and println. I'll put the control thread's resetLogFile call and its expiry check inside synchronized(this). The static println methods will lock on log, which is the same instance, and hold the lock around writeUpdate, the timestamp formatting and the write. Making only writeUpdate synchronized would not be enough, because the stream is used after it returns. I still need to check that close() nulls printStream and that writeUpdate tests for null when it decides to reopen. I also need to look at whether writeUpdate itself calls resetLogFile, which would now run under the caller's lock.

For the unopenable file, both writers get a printStream null check, and the line is silently dropped, as the updated comment on writeUpdate says. count still increments for a dropped line, which seems acceptable. setOutEnable and the early-return guards stay as they are.

Tests should cover two cases. First, point filename at yesterday's file and set lastLogTime to yesterday, then write, call resetLogFile and write again. The second line must land only in today's file. Second, with the directory missing, both println(String) and println(Exception) must return without throwing.